The Kotlin request extensions (defaultHttpRequest, defaultHttpRequest2, subscribeOnSuccess, showErrorToast) are typed against a custom call wrapper with its own scheduler, predicate, consumer and disposable types. The Java request helpers and the request base class now work with plain RxJava 2 Flowable, Disposable and rxlifecycle3 transformers, so Kotlin callers can no longer chain these helpers onto the calls they get. The extensions should accept and return Flowable and keep the same checks, toasts and error handling. Callers also want short named forms for the common cases, including binding to a lifecycle and taking only the first result.

Today defaultHttpRequest is an extension on ApiCall2<T>. It subscribes on BackgroundSchedulers.io(), observes on UiSchedulers.mainThread(), and filters through a ResultPredicate. That filter drops a null response. For a failed response it shows a toast through ToastUtils.int__8 when showToast is set and the shared ApiErrorConsumer does not already hold a message for that code, and then it throws UnhandledApiException with the code and message. After the filter comes share() and doOnError(ApiErrorConsumer.sErrorConsumer). defaultHttpRequest2 maps that result to its body. subscribeOnSuccess takes an ErrorConsumer, which is an unclear name for what is really a success callback, and returns an ApiDisposable. It passes an empty error consumer, so errors reach only the shared consumer.

The need comes from the helpers around it. ApiCallHelper, RequestHelper and BaseRequest2 now take and return io.reactivex.Flowable. They use Schedulers.io(), AndroidSchedulers.mainThread(), Predicate, Disposable, rxlifecycle3's LifecycleTransformer, and ApiErrorConsumer.errorConsumer. These Kotlin extensions still target the old wrapper, so they do not fit with the rest. I will retype every extension on Flowable<T> and return Flowable<T> or Flowable<R>. The filter object becomes a Predicate<T>, the success callback a Consumer<T>, and subscribeOnSuccess returns a Disposable. I will point doOnError at ApiErrorConsumer.errorConsumer, since that is the name the Java helpers already use. The toast calls move to ToastUtils.showShort. Probably every other use of int__8 and sErrorConsumer in the project needs the same rename, and that still needs a look.

I could keep ApiCall2 and add adapters between it and Flowable. That would leave two stream types in use and put conversions at every boundary, while the Java side has already settled on Flowable. A straight retype is simpler. I also don't want to change what the operator chain does. The order stays the same (schedulers, then the filter, then share(), then doOnError), the toast condition stays the same, and so does the exception that is thrown, so callers get the same behaviour.

On top of this I want a few thin forms that callers keep asking for. One form returns the checked response with the toast flag exposed. One returns the body. One uses all the defaults. One takes the call as an argument rather than as a receiver. I also want a top-level subscribeOnSuccess and showErrorToast that take the call or throwable as an argument. The request forms among these pass allowDefaultPermission as true and forward at most the toast flag, so they add no logic of their own. bindLifecycle is just compose(transformer), which matches how ApiCallHelper applies the transformer. takeFirst is take(1).

There are edge cases to keep in mind. share() makes the filtered chain one shared subscription, so the toast and the throw happen once per upstream emission, not once per subscriber. Because subscribeOnSuccess swallows errors, failures still go only through the shared error consumer. showErrorToast keeps its branches: ApiException toasts its own message, and the connection, timeout, status-code and IO exceptions toast the fixed network error text. The generic parameters of defaultHttpRequest2 and the new body form have to infer R from BaseBusinessResp<R>, so I will state them where needed.

For tests, I would pin down a few things. A successful response should pass through. A failing code should cause an UnhandledApiException with that code and message. The toast should show only when showToast is true and the code is not already known to the error consumer. A null response should be dropped. defaultHttpRequest2 should emit the body. Each named form should match the underlying call with allowDefaultPermission set to true, and takeFirst should complete after one item.